The model classes for tiles, offers, members, stores, charities and the other DTOs mark their JSON keys with an annotation called `c_2`, imported from `kb`. It is unclear what that annotation is or whether Gson even honours it. Each key mapping should use Gson's standard `SerializedName` annotation, with the same key strings as today, including alternates. The goal is that serialization clearly follows the JSON names the backend sends, and that a reader can see what each annotation means.

Right now `ConvergenceTile` marks its private fields with `@c_2("...")`: imageUrl with "image_url", openInWebView with "open_in_webview", substringBold with "substring_bold", and so on. The same holds across the other DTOs, from `CharitiesRequest` to `MemberAddressDto`. The field names don't match the snake_case keys, so mapping depends entirely on that annotation. With a name as unclear as `c_2`, nobody can tell by reading whether Gson uses these names. It also leaves the models tied to an import in `kb`, and that import says nothing about its purpose.

The fix is to replace every `kb.c_2` import with `com.google.gson.annotations.SerializedName` and swap each use in place. Every key string stays exactly as it is. I could wrap it in a project-level alias, but that would keep the same indirection. I could also rename fields so no annotation is needed, but that breaks Realm-persisted classes like `ConvergenceTile` and changes their schema. A direct swap keeps the field names and the Realm schema untouched.

A few edge cases need care. `OfferSubcopyDto` uses the named form `value = "unit", alternate = ["units"]`, and `SerializedName` has both parameters, so the alternate is kept. `ConversionDetailsDto` maps "canvertedAmount". That spelling looks wrong, but I keep it byte-for-byte, because changing a key here would change which JSON key is read. Other files in this set also need the same swap, and any remaining `kb.c_2` references need a search. Tests should parse sample JSON into `ConvergenceTile`, `OfferSubcopyDto` (with both "unit" and "units") and `ConversionDetailsDto`, and check that each field is filled in.